Tapping the heart on a My Page favourites card shows the wrong state once the list has scrolled or rows have been recycled. The toggle result is painted onto whatever view the card happened to be using, so another row can show the wrong heart, and the item itself does not remember the change. The heart should reflect each favourite's own current state across rebinding. The toggle request should also go over https.

Right now onBindViewHolder wires img_favorite's click to post favorite_toggle.php. The onSuccess callback then calls setImageResource directly on the captured holder, choosing ic_favorite when the reply is "add" and ic_favorite_border_white otherwise. Two things are wrong with that. The holder may have been rebound to a different position by the time the response arrives, so the icon lands on the wrong row. And nothing records the new state, so the next bind never sets the icon and leaves whatever the recycled view last showed. I'll store the state on the data instead. FavoritesData gets an is_favorite boolean that defaults to true, because everything in this list starts out as a favourite. Bind sets the icon from that field. The callback only updates the captured FavoritesData object and, if it is still in list_favorites, calls notifyItemChanged at its current indexOf. I look the position up fresh rather than using the bind position, because the list may have shifted. The promotion adapter gets the same treatment with isFavorite "Y"/"N".

The URL moves to https. Tests should pin down three things. After a toggle, the heart shows the border icon on the row as it is currently bound. Rebinding a recycled holder to different positions shows each item's own icon. The toggle request uses the https endpoint.